The sign editor's tab content still calls its own one-off helpers for the name field, the bound-site chips, the background colour and the layers list. The station panel and strip-screen editors are moving to a shared set of named content pieces. The sign editor should use that shared set too, so the editors stay consistent and easier to maintain. What users see and can do must not change.

SignEditorTabContent switches on the tab index. Tab 0 shows the name and bind-site groups and then a delete action, and that action only sets a confirmation flag. Tab 1 shows the radius and grid sliders and the background group. Any other index falls through to the layers list. Each group body now calls a local helper: NameField, BindSiteField, BackgroundEditor and LayersEditor. The station panel and the strip tab content are being moved onto named slot pieces, some called directly and some invoked with `with(...) { invoke() }` or `(this)`. The sign editor is now the odd one out.

I'll point each group at its counterpart: SignEditorNameField, and SignChipsContent, BackgroundColorContent and ElementRowsContent invoked inside the Group's ColumnScope. The same arguments pass through, (d, ps), (p, d, ps) and (d, sel), so behaviour should not change. The tab routing and the delete-confirmation flow stay as they are, including the else branch that catches out-of-range tabs. Those new pieces and the removal of the old helpers live elsewhere and still need checking, in particular that their visibility lets this file reach them. A test should render each tab and confirm the same controls appear, with edits still going through ps.